The sync-status snackbar in the cache detail screen chooses its behaviour from the numeric position of each status in its enum declaration. If someone reorders or inserts a status, the wrong snackbar shows, or none does, and nothing warns them. The choice should be tied to the named statuses, so it survives changes to the enum.

Right now the show method switches on status.ordinal(). Case 1 gives an indefinite snackbar with an update action. Cases 2 and 4 give a long "unknown point" notice, and any other ordinal does nothing. The comment itself admits this ties the switch to SyncStatus declaration order. That is brittle: a reorder or a new constant would quietly send a status down the wrong branch, and the compiler could not catch it. The existing comment does not say which constants those ordinals match. I still need to check the SyncStatus declaration to confirm which constants sit at positions 1, 2 and 4 before I switch on the enum values directly.

Switching on the enum constants keeps every branch body as it is. Only the labels change, and the comment gets rewritten in terms of names. The default remains doing nothing for the other states. Nothing else in the file needs to change. A test should set each SyncStatus value and assert that MODIFIED shows the update action and that MISSING and UNDEFINED show the long notice. It should also check that no other state shows a snackbar, and that this still holds even if the enum order changes.